Several activities and fragments in the app check HTTP responses against a bare 200. It is unclear what the number means, and the check is repeated in many places. I want every success check to use a named constant from the HTTP library so that the intent is obvious and consistent.

In IsiPulsaInt2, two request methods read the status from the response's StatusLine. Each then checks `statusCode == 200` before reading the entity. The same hard-coded literal appears in KonfirmasiDeposit, Login, MainActivity, Register, the fragments and other classes. A reader has to know that 200 means OK, and a linter probably flags it as a magic number. The Apache HttpClient package the code already uses provides `HttpStatus.SC_OK`. So I'll import `org.apache.http.HttpStatus` and compare against that constant. Defining a project-local constant would just duplicate what the library already gives us.

`SC_OK` is 200, so behaviour does not change. Responses other than 200, including other 2xx codes, still skip the entity-reading branch, exactly as before. I'll make the same edit in the other files with these checks. While I'm there, GantiPIN's "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW` in the same spirit. A test only needs to confirm that a 200 response is still parsed and that any other status still falls through.